When StructHelper deserializes a struct from XML, it looks up the element named after the struct's class so it can check that exactly one such element is present. That lookup also matches deeper descendants. A struct that holds a nested element with the same tag name therefore fails the one-element check, even though it is valid. Only direct children should count.

Right now the code casts the node to Element and calls getElementsByTagName(className2) to get nodeSons. That DOM method walks the whole subtree, as the existing comment says. So a nested element that happens to share the tag name adds to the count and trips the one-element check. I want the search limited to the immediate children of node. Comparing getNodeName() against className2 on element-type siblings keeps the same name matching that getElementsByTagName does, without namespace handling.

Because the later code probably reads nodeSons through getLength() and item(), I'll return the direct matches as a NodeList instead of changing the type. I'll use a small anonymous implementation backed by an ArrayList. item should return null for an out-of-range index, the way the NodeList contract does. The matches go into a list up front, so unlike the live list from the DOM call they are a fixed snapshot. The code after this point still needs a look to confirm it depends on nothing beyond length and item. A test should check that a struct containing a nested same-named element deserializes, and that two direct siblings with the name are still counted as two.